Code that touches audio effect presets refers to the presets class in two inconsistent ways. The back action in the effect screen resets the selection to a preset name that does not match what the rest of the code uses. The back-reset should use the same normal preset as everywhere else, so the project builds and leaving the effect screen reliably clears the chosen effect.

In ActionClickListener2, the branch for EffectFragment resets getEffectViewModel().selectedEffect to EffectPresets.DEFAULT before calling onBackPressed. Other code uses different names for the same thing. The view model starts from EffectPresets.NORMAL, while the mixer item, cut-audio and player code use EffectPresets.normalPreset and EffectPresets.EffectSettings. The presets class is being renamed to EffectPreset, and its settings type to EffectPreset.Settings. The plan is to settle on normalPreset as the one default, since most callers already use it. This listener has to follow, both in its import and in the reset value.

It would be tempting to keep a DEFAULT alias, but that keeps two names for one preset. The cut-audio activity compares the current effect against normalPreset with Intrinsics.areEqual, so a separate default object could make that check think an effect is active. A test should pin down that after the back action, selectedEffect equals EffectPreset.normalPreset. Other files and callers of the old class name still need a look.